Uploading a photo in the schoolmate-circle writer fails silently today. If the OSS credentials request fails, or the store rejects the photo, the user sees nothing and the photo just never gets attached. A failed upload should show the user a short message ("图片上传失败") so they know the photo is missing.

Right now the credentials path has no way to report failure. GetOssStsListener only has sts(), and the network onError for the token request is empty. The PutObject onFailure in uploadFile is also empty, and UploadPhotoCallBack only offers onSuccess. Both kinds of failure therefore disappear. I'll give GetOssStsListener an error() method. The network onError calls it, and so does the inner wrapper that passes credentials through. uploadFile will turn either error into uploadPhotoCallBack.onFailure(), null-checked the same way success is. I'd rather have one failure method on the callback than separate token and store failures, because the caller only needs to know the photo didn't make it.

Adding onFailure to UploadPhotoCallBack breaks every implementer, so WriteSchoolmateActivity has to implement it. Any other callers still need a look. The OSS failure probably arrives off the main thread, so the toast goes through runOnUiThread. A test should make the token service refuse and check that the toast appears. It should then restore the token, make the store return 403, and check the toast again with no URL recorded.